The WordBoundaryFinder class calls Intrinsics.throwUninitialized whenever its break iterator ("impl") is still null. The file also has no import for Intrinsics. The same kind of problem shows up elsewhere in the code, with short or unclear helper names. The goal is for each null-iterator path in WordBoundaryFinder to report the uninitialized property through the standard Kotlin runtime helper, imported from kotlin.jvm.internal. That keeps the class in line with the rest of the project and lets it resolve against the real Kotlin runtime instead of a helper whose origin is unclear.

Every path in WordBoundaryFinder that reads this.breakIterator first checks it against null. When it is null, the code calls Intrinsics.throwUninitialized("impl") and then throw null. This happens in the forward word-scanning loop and right after it, in the backward loop and right after it, and in the branch that would otherwise call setText on the iterator. The file never imports Intrinsics, so it is unclear where that name resolves. The Kotlin runtime's Intrinsics has no throwUninitialized; the method there is throwUninitializedPropertyAccessException.

I am adding an import of kotlin.jvm.internal.Intrinsics and switching all five call sites to throwUninitializedPropertyAccessException. The property name "impl" and the throw null that follows each call stay as they are. The runtime call itself throws, so the throw null is only there to tell the compiler that the branch ends. I will not turn these into explicit null-pointer or state exceptions. Other classes changed alongside this one, such as CallbackDispatcher4 and PhoneOptionClickListener, use the same standard helpers, and keeping one pattern makes the codebase easier to read.

Behaviour should not change on any path. The iterator calls following, preceding and setText are untouched, and so are the isWordChar and isWordEnd conditions. Other files that use short forms such as fz1.m or Intrinsics.f need the same treatment, and the remaining unshown files probably do too. A test should check two things. First, that any boundary call on a finder whose iterator was never set throws UninitializedPropertyAccessException mentioning "impl". Second, that word boundaries computed on ordinary text come out the same as before.